In the in-app purchase screen, the field that remembers which GoPro Wi-Fi network to reconnect to when the screen closes is named as if it held a pending product ID. The misleading name invites misuse during purchase work. It should be renamed to describe what it actually holds.

Right now InAppPurchaseActivity has a private field called pendingProductId. It never holds a product ID. When a GoPro is connected, the SSID from GoProWifiManager is stored in it, and onDestroy calls connectSsid with it whenever it is non-null. The comment above that assignment already says the SSID is kept so onDestroy can reconnect. Anyone editing the purchase flow could easily read the name as purchase state and either reuse the field for a product or clear it at the wrong time, which would break the reconnect.

I'm renaming it to reconnectSsid and changing only the declaration, the assignment, and the two reads in onDestroy. I'm not changing any logic, so the null check and the single reconnect stay exactly as they are. The field is private, so nothing outside the class depends on the old name. There is nothing new to test, but existing behaviour should hold: after a GoPro connection, connectSsid is called with the stored SSID on destroy, and not called when no GoPro was connected.